The eligibility callback for line settings looks up colours and strings by raw numeric resource IDs. No one can tell which text or colour is used without searching generated tables, and the values silently point to the wrong resource, or crash, if resource IDs shift in a later build. The callback should refer to the ABR on/off labels and the disabled-text colour by their named resources, so the code is readable and survives a rebuild.

EligibilityCallback has two kinds of hardcoded integers. When actions are disabled, it passes 2131099723 to getColor for nameText and numberText. When it shows whether the line is enrolled, it passes 2131952934 or 2131952930 to getString and puts the result into numberText. These IDs are generated by the build and are not stable, so any resource added or removed can renumber them. The intent is also unclear to a reader. The matching named resources are R.color.active_card_status_color, R.string.line_settings_abr_on and R.string.line_settings_abr_off. I'll switch to those and add the import for com.cyvivik.acctmgt.R, since this class sits in line.settings and does not already import it.

LineSettingsPresenter uses the same two string IDs for abr_status_text. I'll replace those in the same pass so that both places resolve the on/off labels the same way. The runtime behaviour should not change: the branch on getEnrolled() and the disabled-state logic stay as they are, and only how the resources are looked up changes. A test should confirm that an enrolled response sets numberText to the "abr on" string, an unenrolled one to the "abr off" string, and that the disabled state applies active_card_status_color to both text views.